Several UI classes still use the old helpers in com.quanoto.base.util: PreferenceUtil for stored values, ScreenUtil2 for dp-to-pixel and screen-size math, and elsewhere ToastUtil2 and NetworkUtils2. The project is moving these call sites to its shared utility classes. The advertise bubble widget on the home screen is one of the remaining users. It should read the stored coupon code and size itself through the shared helpers. Its visible behaviour must not change: the 60 dp width, the image size, and the rule that hides the bubble once it is redeemed.

Right now HomeAdvertiseWidget depends on ScreenUtil2 in two places. It sets width to ScreenUtil2.dpToPx(60) during setup, and updateView loads the ad image at 60×60 dp through the same helper. It depends on PreferenceUtil.getString once, to read the user's saved coupon code. That key is the LoginService user id followed by "_coupon_code", with a null default. If the saved code is non-empty and equals getRedeemCode(), visibility becomes GONE. The need is the same as in the sibling classes SeedingHomeFragment, ForeShowItemView and PersonalCenterSignInWidget. All of them are switching to app.util.PreferenceUtils and app.util.DensityUtils, so this widget should stop importing the old com.quanoto.base.util classes too.

I keep this a straight rename of the receiver class. The method names dpToPx and getString, and their arguments, stay the same. I don't fold the repeated dpToPx(60) into a field. I don't restructure the coupon check. The key string and the null default have to stay exactly as they are. A different key would hide or show the bubble wrongly for users who already have a stored code. I do need to confirm that DensityUtils.dpToPx takes the same int argument and rounds the same way. I also need to confirm that PreferenceUtils reads the same backing preference file as PreferenceUtil. If it reads a different file, redeemed codes saved earlier would disappear after the update.

A test should check three things. The widget width is the pixel value of 60 dp. The image request asks for 60 dp on each side. The bubble goes GONE only when the saved code for the current user id matches the redeem code, and stays visible when the code is absent or empty.